The confirmation dialog in ContainerView is built with a project-specific builder class, AppAlertDialogBuilder. That code casts the builder's params to AppAlertParams and writes the message and dismiss listener straight into its fields. Other dialogs in the app are moving to the standard AndroidX AlertDialog builder. This one should match them, keeping the same theme, text, buttons and dismiss behaviour, so the custom builder and params classes can eventually go away.

Right now the confirm dialog creates an AppAlertDialogBuilder with theme 2131951648. It then casts builder.params to AppAlertParams and assigns the tag to message and a ConfirmDismissListener to dismissListener. The buttons already go through setPositiveButton and setNegativeButton. Setting fields directly on the params object depends on the internals of the custom builder. The same pattern is being replaced across the other dialog sites, in ParcelableTaskHolder, FragmentBackStackListener, ViewLongClickListener, SeekBarChangeListener and BadgeManager, by calls on androidx.appcompat.app.AlertDialog.Builder. Doing the same here keeps every dialog on one API.

I'll construct AlertDialog.Builder with the same context and theme id. I'll use setMessage(tag) and setOnDismissListener with the same ConfirmDismissListener(this, 0), keep the ConfirmButtonListener buttons as they are, and drop the two now-unused imports. ConfirmButtonListener and ConfirmDismissListener probably need a look to confirm they implement the standard DialogInterface listener types that the AndroidX builder expects. The code after this point also still needs checking: it stores and shows the dialog and relies on dismissDialog() to keep a single dialog showing. It must accept the AndroidX dialog type and not require AppAlertDialog. A test should check that the message equals the tag, that OK and Cancel reach their listeners, and that dismissing triggers ConfirmDismissListener.